The express detail screen ("/express/{uri}") has no usable view model behind it. Opening an express link, from the preview or from elsewhere, should show the express digest as pageable cards, starting at the linked news. Loading and error states should appear, and back should work.

In SwitchingProvider's branch for this screen, expressLoader is built by calling f1_2 with the detail repository, express repository and video config. The new ExpressDetailViewModel takes an ExpressDependencies as its expressLoader, so I construct that type directly. It also needs the content repository, so I fetch it from viewModel.appModule.contentRepositoryProvider. The argument order becomes content repository, express repository, detail repository, video config. I need to check that this order matches the ExpressDependencies constructor, because the repositories could be mixed up without anyone noticing. I keep the local names and the separate expressRepository2 fetch for ExpressContentUseCase as they are.

Other parts have to change too. DestinationContent should call DetailScreens.NewsDetailScreen(uri, tail) through ComposeCall, and that composable obtains the view model with hiltViewModel(). A test should check that navigating to "/express/{uri}" builds the view model without error. It should also check that a link with tail true ends with the closing card, and that the pager opens on the page of the linked news.